The Robolectric test classes each carry their own copies of the same helpers: laying out a RecyclerView row, clicking and then draining the main looper, counting list items, and faking a camera frame that contains a barcode. PurchaseTest also borrows a helper from ShelfTest that picks a workbench tile by its position in the grid, so reordering the dashboard quietly sends the purchase tests to the wrong screen. Put these helpers in one shared place, open tiles by their visible label, and keep every purchase test behaving exactly as it does now.

PurchaseTest defines its own static row and tap. row waits until the adapter holds more than i items, measures and lays out the RecyclerView at 1080 by 6000, and returns the item view at that position. tap calls performClick and then idles the main looper. To open the purchase list it calls ShelfTest.tile(3). That helper removes the "apk" setting, logs in as store01, walks the fragment tree from MainActivity through WorkbenchFragment down to StoreManagementFragment, and taps whatever tile sits at index 3. showBarcode drives the SurfaceView's fake holder callbacks by hand, encodes a CODE_128 BitMatrix with zxing, and writes it rotated into an NV21 buffer before invoking the camera's preview callback. ShelfTest and StockTakeTest hold near-identical copies of this code.

The real problem is the cross-test dependency on a tile index. PurchaseTest depends on ShelfTest, and both depend on the order of the store dashboard grid. The duplicated camera-frame code is a second, lesser problem: every copy has to agree on the portrait-scene versus landscape-frame rotation, and a fix to one copy would not reach the others.

I am moving row, count and click into AppTest as protected static helpers, alongside a tile(String name) that finds the dashboard RecyclerView and looks for the item whose store_item_tv_name matches the label. With that, PurchaseTest can call tile("入库管理") and ShelfTest can call tile("货架管理"), and neither knows where the tile sits in the grid. I am dropping the fragment walk, because finding the RecyclerView by id on the main activity reaches the same list more simply. The shared tile does not touch the "apk" setting, so each caller still has to remove it first. I keep that step in PurchaseTest.list and ShelfTest.shelves rather than hiding it inside tile, because it is test setup and not navigation. I am naming the helper click instead of keeping tap. Its comment should say why it idles the looper: a ButterKnife-bound view re-enables clicks through a posted runnable.

For the camera, I am splitting the work in two. cameraUp will fire the surface callbacks, and showCode will render a given format and value into a frame. showBarcode then becomes a two-line call that passes CODE_128 and some numeric arguments. The old code placed the bars at a fifth of the scene from the left, a fifth from the top, three fifths wide and a tenth high. I need to check that the arguments I pass, probably fractions of the scene, reproduce that same geometry, or the decoder may stop finding the code. I am also swapping the long chain server.state().table("goods").find("barCode", …) for a shorter goods lookup helper. I should confirm it returns the same JsonObject, and the same null when nothing matches. count replaces the inline null-adapter guard when waiting on the search results.

A few edge cases matter. tile loops with no upper bound, and row awaits each position, so a misspelled label ends in an await timeout rather than a clear assertion message. That is acceptable, but the failure will be less obvious. The row layout size and the idle after each click must stay as they are, because the supplier, filter drawer and no-code grid steps all depend on click-posted work having run.

Other files change as well. ShelfTest loses its public tile(int) along with its package-private helpers, and StockTakeTest loses its own copies and their imports. Anything else that called ShelfTest.tile still needs a look. In PurchaseTest, the unused SurfaceView, SurfaceHolder, MultiFormatWriter, BitMatrix, ShadowSurfaceView and ShelfTest imports go away. The existing tests are the specification: the scan-to-create flow, the supplier filter, edit and delete, and the no-code additions should all pass unchanged. The scanning test in particular shows whether the shared frame builder still yields a decodable barcode.